The daily quiz result dialog fragment exposes its component context, view-model delegate and lazy values through types whose names are unclear and say nothing about their role. Anyone reading or extending the fragment cannot tell that the component context is an ordinary Android context wrapper, or that the view-model delegate is a standard lifecycle lazy. The fragment should use the familiar platform and library types for these fields and locals, matching the other quiz dialog fragments. Its behaviour on attach, on layout inflation and in getContext should stay as it is today.

Right now `DailyQuizResultDialogFragment` keeps its component context in a field of type `i_2` and builds it with `new i_2(context, this)`, both in the one-time setup and in `onGetLayoutInflater`, where the inflater is cloned around `new i_2(inflater, this)`. The view-model delegate is typed `l0_2`, and the lazy import comes from a `lazy.Lazy` package. None of these names says what the object is. From how they are used, though, `i_2` behaves like a context wrapper tied to the fragment, and `l0_2` like a view-model lazy.

I want the declared types to be what callers can actually rely on. The field and the locals in `onAttach` and `getContext` become `ContextWrapper`. The delegate becomes `ViewModelLazy`, and the lazy import switches to `kotlin.Lazy`. Instead of constructing the wrapper class directly, I ask `g_2` for it through `g_2.createContextWrapper(...)`. That keeps the concrete class hidden behind the component manager and gives one place that decides what wrapper a fragment gets. I could keep `new i_2(...)` and only widen the field type, but then every fragment still depends on that class by name, which is the part I want to get rid of. The sibling fragments (challenge, bonus, reminder) are moving the same way, so this one should match.

The logic around the wrapper stays as it is. The `onAttach` check still demands that `g_2.b(context)` equals the incoming activity when a component context already exists. The setup still runs only while `componentContext` is null, so later calls keep the first wrapper. `getContext` keeps its null-while-unattached rule unless `resolvedFromParent` is set. Several things still need a look: `g_2.b` must accept a `ContextWrapper`, and `createContextWrapper` must have overloads for both a `Context` and a `LayoutInflater` that return the same kind of wrapper `i_2` did. The code that assigns `viewModel$delegate` must also produce a `ViewModelLazy`, and `navArgs$delegate` and anything using `LazyMode` must still compile against `kotlin.Lazy`.

A test should pin down four behaviours. Repeated `getContext` calls after attach return the same wrapper instance. The inflater from `onGetLayoutInflater` carries a context whose base is the fragment's inflater context. Re-attaching to a different activity fails the state check. Resolving the view model through the delegate still yields the injected view model.